PermissionSaveHandler broadcasts "deviceInfoChanged" through a `bus.EventDispatcher` class. Nearby screens post and subscribe through greenrobot's EventBus. Everything should share one bus, so the device-change message reaches the real subscribers and the code is consistent with the rest of the app.

Right now PermissionSaveHandler saves the current device through AppSettings.saveCurrentDevice and then posts EventBusMessage.getInstance("deviceInfoChanged", "3") through EventDispatcher.getDefault(). Only after that does it build the bundle for the next screen. The comment asks that listeners see the updated device before that screen starts. Other code is moving to org.greenrobot.eventbus.EventBus. DeviceManageActivity registers and unregisters on EventBus.getDefault() and posts the same message there. GllBankActivity posts the same message on EventBus.getDefault() too. If this handler keeps a separate dispatcher, subscribers on the default greenrobot bus may never get its post. I can't confirm whether EventDispatcher just wraps greenrobot, so I'll treat the two as possibly separate.

The fix is small. Change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the message, the tag and the ordering all unchanged. I'm not adding a wrapper of my own, because the other screens call greenrobot directly. I still need to check for leftover uses of EventDispatcher elsewhere. A test should show that a subscriber registered on EventBus.getDefault() gets "deviceInfoChanged" with "3" after the device is saved and before the activity launches.